The main activity's toast helpers call into a helper package through names that say nothing: an entry point reached as `w5.b_2.g.a` and a style type `w5.c_2` with ERROR and SUCCESS values. The public adapter property is also spelled `DeviceAdapter`, which looks like a type rather than a property. Anyone reading or changing this screen has to guess what these things are. Please give the toast entry point and its style type descriptive names, give the adapter property normal Kotlin property casing, and keep runtime behaviour exactly the same.

Today `showErrorToast` and `showSuccessToast` both call `w5.b_2.g.a`. They pass the activity, a title ("Error" or "Success"), the message, a style constant from `w5.c_2`, `Gravity.BOTTOM`, 5000L, and the helvetica_regular font. The `a` call and the `g` holder together work like a companion-object factory that shows a styled toast, and `c_2` is the style enum. I plan to rename the class to `StyledToast`, keep the function reachable as `Companion.show`, and rename the enum to `ToastStyle` while keeping its ERROR and SUCCESS values. I am not adding wrappers or aliases that keep the old names alive. That would leave two ways to call the same thing and keep the unclear names around.

Renaming the declarations in the `w5` package is the larger part of the work, because the class, its companion, the function and the enum all have to change at their definitions. Every caller elsewhere in the project also has to move to the new names. I still need to search for other uses of `b_2`, `c_2` and `g.a`. The arguments and their order stay the same, so the title, gravity, duration and font do not change.

`DeviceAdapter` becomes `deviceAdapter`. It is public and reached through `(appCT as MainActivity)`, so other classes, probably the adapter click path or fragments, may read it, and they need updating too. Its setter stays public and its type stays nullable.

There is no new logic here. A successful compile plus a manual check that the error and success toasts still appear at the bottom for 5000 ms, and that the device list still populates, is enough. If there is any UI test around the toasts, it should keep passing unchanged.